The settings tree is built from several base classes: SettingsSection for sections and SettingsPage for root pages. The root group is reached through SettingsRootGroup.INSTANCE. Because of this, nodes cannot be handled uniformly when resolving "berry://settings/..." addresses. Every node should share one base type and one root reference.

DisplaySection currently extends SettingsSection and passes SettingsRootGroup.INSTANCE as its parent with the tag "display". Its getChildren builds a SettingsSection array holding ScreenPage, SystemBarsSection, StartPageSection and so on. BrowserPage differs: it extends SettingsPage, exposes a lowercase "instance" field, and lists its children through BundleUtil.listOf. Walking children by key from the root therefore crosses two base types and two naming conventions. I want a single SettingsNode base, the root named SettingsRootGroup.ROOT, and INSTANCE everywhere. A thin compatibility alias would leave the split in place, so I am not adding one.

For DisplaySection this is mechanical. It switches the superclass and import to SettingsNode, the parent argument to ROOT, and the children array type. The javadoc that names the root also has to change. The children should stay in the same order, because order is the child order. The sibling sections change the same way. BrowserPage has to keep reading its children at call time, so class initialization stays acyclic. A test should resolve "display" and its child keys from ROOT.